Two fragment tests each build their own pathless JPEG row through the content resolver to force a failed media load. The setup is duplicated, and it depends on how the provider's insert treats such rows. The shared media fixture should offer one way to create such a row.

Right now aFailedLoadHidesTheLoadingDialog builds a ContentValues object holding only MIME_TYPE "image/jpeg". It inserts that through the application's content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. TwoMainFragmentTest repeats the same steps. The test only wants the store to hold a row that names no file, so the load fails and the dialog has to close. Going through the resolver ties that to whatever the provider's insert does with a row that has no path. The provider probably expects a file, so I would rather not rely on that behaviour.

So I am giving MediaFixture a helper that writes the row straight into the provider's "images" table through provider.db. Both tests call it, and this test drops its ContentValues and MediaStore imports. The assertion is unchanged: after setup, the latest dialog must stop showing. I still need to confirm that the direct row is read by the app's query the same way as before.